The QuizCanvas drawing code carries some clutter that makes its paint paths harder to read. Several scrolling loops start their counter at "0 + scrollOffset". Several screens convert a number to a string into a local variable, sometimes well before the draw call that uses it, and that local is then used only once. This affects the level and question number on the round intro, the countdown in the header, and the score and countdown on the result screen. I want these spots simplified so the rendering reads directly. Nothing should change in what appears on screen or where it appears.

QuizCanvas has a few paint methods that scroll through an array of text lines. Each one starts its loop index at "0 + scrollOffset" and runs to a fixed window past scrollOffset: 5 lines in two places and 3 in another. The "0 +" adds nothing. It only suggests a base offset that doesn't exist and makes a reader stop to check whether something was meant to go there. Writing the start as plain scrollOffset leaves the upper bounds and the bodies exactly as they are.

The second pattern is single-use string locals. On the round intro screen, levelText is made from QuizResources.userLevel and questionText from QuizResources.questionNumber. levelText is computed just before the switch on roundType. It is drawn only several statements later, after the score-parsing block and a run of help-text drawing. The header has countdownText, and the result screen has scoreText and countdownText. Each of these is read once, in a drawString call.

The question I have to answer before inlining is whether the source value can change between when the local is made and when it is drawn. If it can, moving String.valueOf into the drawString call would change what is shown.

On the intro screen, QuizResources.score is reassigned from currentRecord in between. That field feeds neither local. Apart from that, the only code between the locals and their use is setColor, drawString and the switch. The switch bodies mostly fall outside the lines I'm changing, so I still need to confirm they don't write to QuizResources.userLevel or questionNumber.

In the header, countdown-- runs before countdownText is made, so reading countdown at the draw call gives the same value. On the result screen, correctInRound may be reset before the locals are made, but that field is not score or countdown. Between the locals and their use there are only graphics calls and a check of lastAnswerCorrect. On the failure branch countdownText was never drawn, so inlining it there also avoids a useless conversion.

I'm choosing to inline rather than keep the locals and move them next to their use. Moving them would still leave a name that adds nothing over String.valueOf of a clearly named field. Inlining also cuts a small allocation on the wrong-answer path. I'm deliberately not touching the magic colour integers or the coordinates. Those belong to a separate cleanup, and mixing them in would make this behaviour-neutral change harder to check.

As for edge cases, the loops keep their exact ranges, so any existing risk of running past the end of lines when scrollOffset is large stays the same. The rest of the method decides that, and this change doesn't alter it. The String.valueOf calls are identical whether the value is negative, zero or large. Evaluation order inside drawString is the same, because the string is built before the call either way.

For testing, a rendering check should confirm that each affected screen draws the same text at the same positions before and after. That means the level at (70, 21) and the question number at (70, 31). It means the countdown at (108, 8). On the result screen it means the "5" and countdown, or the "-5"/"0" and "0", at x 110, plus the score centred at (108, 48). Scrolled lists should show the same window of lines for a given scrollOffset.